Editing a custom habit mishandles its reminders. Deleting the habit from the update screen removes the habit row but leaves its scheduled reminders and stored notification and alarm records behind, so notifications keep firing for a habit that no longer exists. Saving an edit that only changes the name or colour still reshuffles the random weekly or monthly reminder days. Weekly reminders never land on some days of the week, the same day can be picked twice, and reminder identifiers can collide between habits or fail to parse. Reminders should match the habit's real schedule.

Today the delete action under toolbarSettings calls deleteHabitData and then reorders the static data, but it never touches the habit's notifications or alarms. The PendingIntents stay registered with the system, and the notification and alarm rows stay in the database with no habit to point to. The fix is to load getNotificationModelList for the habit, call cancelReminder on each stored reminderIdentifier, delete each row, and then delete every row from getAlarmList, all before the habit itself goes. Cancelling uses the identifier parsed back to an Int. Identifiers saved under the old scheme may not survive that parse, so I still need to check how existing installs are affected.

The save path calls updateHabitData and then always rebuilds the reminder schedule. For Weekly and Monthly that means new random days on every save, even when the user only changed the colour. I will track whether onActivityResult came back from the schedule picker (requestCodeDaily) with data. If it did not, the method finishes right after the habit update. Setting the flag whenever data is non-null is a simple rule. It may count a reopened picker with the same values as a change, and that only costs a reshuffle.

The identifiers are built by joining habit id, day, hour, minute and an am/pm digit into one string. That is ambiguous: habit 1 on day 12 and habit 11 on day 2 produce the same prefix. In the weekly and monthly branches the string also goes through toInt(), which overflows or throws once habit ids get large. The other habit screens build these identifiers the same way and are moving to one shared reminderId function that takes the habit id as a Long plus day, hour, minute and the am/pm code. I will use it here too, so every screen produces the same identifier for the same inputs and cancel matches create. Patching the concatenation locally, for example with separators, would leave this screen out of step with the others, and deletion would then miss reminders.

The weekly branch draws days with randomFun(1, 6). The rest of the change moves weekly draws to randomFun(1, 8), which probably means the upper bound is exclusive and weekly days now span 1 through 7, but I should confirm randomFun's bounds. Draws can repeat, and two reminders on the same day with the same time share an identifier, so one PendingIntent replaces the other. I will redraw while numberOfDayList already holds the value, in both the weekly branch and the monthly branch with its 1 to 10 range. The retry loop ends only if timeOfWeek is at most the number of distinct days in the range, so I need to check that the picker caps it; monthly always asks for 2 days and is fine. The daily branch keeps its am/pm encoding of 0 and 1, while the random branches use 1 and 2, and I am leaving both encodings as they are.

The delete block relies on the DAO having getNotificationModelList, deleteNotificationData, getAlarmList and deleteAlarmData. I should also check whether the rest of the save path cancels the old reminders before scheduling new ones, because the early return now skips everything after the habit update.

Tests should pin down that reminderId gives distinct values for inputs the old concatenation mixed up, and that it stays within Int range for realistic ids. Deleting a habit should leave no notification or alarm rows and cancel each stored identifier. Weekly days should be distinct and fall within the week's range, monthly days distinct, and a save without a schedule change should leave the stored notifications as they were.